On the map house-search screen, searching for nearby listings sometimes leaves the view in the wrong state after the results load. Also, a delayed popup can still fire after the screen has been destroyed. The map should end up centred on the first result at zoom 15 with all markers placed. No popup work should run once the screen is gone.

In the nearby-search branch, the code calls clearMap, then moves the map to the first result's latitude and longitude at zoom 15, and only then calls addHouseBeanMarkers. Adding markers after the camera move probably lets marker placement, or whatever it triggers, override the requested centre and zoom. If I add the markers first and move the camera last, the final camera state is the one we asked for. I'm keeping the existing data.get(0) access unchanged in this branch.

Separately, the teardown path already calls removeCurrentMarker, clears selectedMarker and stops locationClient, but it never clears popHandler. Any delayed message or posted runnable can then run against a destroyed activity. Calling removeCallbacksAndMessages(null) drops every pending item in one call, which is simpler than tracking individual runnables.

A test should check that after a nearby search the camera target is the first result at zoom 15 with the markers present. It should also check that nothing posted to popHandler runs after destroy.